The SDK version checks in DeviceMemory compare against bare numbers such as 18 and 11. Readers have to recall which Android release each number means, and lint tooling reads these checks less reliably. The checks should use the named Android version codes, so their intent is obvious and behavior stays exactly the same.

DeviceMemory gates API-specific calls with raw integer comparisons. When sizing from StatFs, it uses getBlockCountLong and getBlockSizeLong when SDK_INT is at least 18, and falls back to the int getters otherwise. When reading the memory class, it calls LargeMemoryHelper.getLargeMemoryClass only when largeHeap is set and SDK_INT is at least 11. The comments already explain the API levels, but the numbers on their own say nothing about which release they mean.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal exactly those values, so every comparison keeps the same boundary and no device takes a different branch. I'm not using a helper method or a shared constant. Build.VERSION_CODES is the standard form, and lint probably recognizes it directly in the condition. Build is already imported here. The constants are compile-time values, so they are inlined and cause no runtime lookup on older devices. This is a pure readability change, so no new test is needed. Existing behavior at API 17/18 and 10/11 should stay the same.